Every link tapped on the registration web page currently opens inside the app's embedded web view, including links to unrelated sites. Pages from our registration site should keep loading in the web view, while any other link should open in the user's browser or the matching app.

Right now the WebViewClient in RegisterWebActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Nothing checks where a link points, so external pages, and links with schemes the web view can't show, all get pushed into the registration screen. I'll parse the URL with Uri.parse, which needs the android.net.Uri import. If the host exactly equals the registration site's host, I keep calling view.loadUrl. Otherwise I send an Intent with ACTION_VIEW for that Uri. I'm matching the host exactly instead of using a suffix or contains check. That keeps the rule narrow, but subdomains will go out to the browser.

Some edge cases need care. A URL can have a scheme nobody handles, or it can have no host at all. Either way it goes down the intent path, and startActivity can throw there, probably with ActivityNotFoundException. I wrap that call and ignore the failure so the activity doesn't crash. Both branches return true, so the web view never loads a foreign URL by itself. A test should check three things: a link on the registration host stays in the web view, an external link launches a VIEW intent, and a link with no handler does nothing and doesn't crash.